The dependency factories in this UI package each use their own provider wrapper type for injected dependencies. For example, ListenerSetProvider takes ValueProvider, others take InstanceProvider or Provider2. The factories cannot be wired together or handed standard injection providers without adapters. They should all accept and store the standard javax.inject Provider for every dependency, so the graph is consistent and interoperable.

ListenerSetProvider stores three dependencies (executor, JSON config, active view) as ValueProvider fields. Its constructor and static create factory take the same ValueProvider types. ValueProvider is also the name of a concrete factory class in this package, one that wraps a Model, so using it as a generic parameter type is unclear at best. Sibling factories use InstanceProvider and Provider2 for the same role. I want all of them on javax.inject.Provider. Writing thin adapters around each ad-hoc type would add glue and leave the inconsistency in place, so I am not doing that. I'll import javax.inject.Provider and dagger.internal.Preconditions, matching how the related factories are being changed.

The field types and both the constructor and create signatures have to change together. Parameter order stays activeView, executor, config, so callers keep their argument order but must now pass Provider instances. Every call site that builds a ListenerSetProvider still needs a look. A test should construct it through create with plain Provider lambdas and check that get returns the expected set built from those dependencies.